The party-music test in PartyJobsTest is unreliable. It presses whichever music download button turns up first on the background-music screen, which need not be the row for "Morning" (m1). It then picks the second row of the person's own list before that list has caught up with the download. Separately, the own-music list in PersonBgmFragment asks the server for more items while it holds only its "no music" row. The test should reliably download m1, see it head the own list, select it, and return it to the party detail.

Today the test waits until `bgm.findViewById(R.id.bgm_download)` returns something and clicks it. That finds the first download button in the whole view tree, so which music it starts depends on layout order across the class lists. The comment assumes "the first music of the first class", but nothing enforces that. After clicking, the test waits only for the `m1` file in the BGM cache dir. It then looks up the `PersonBgmFragment` list and clicks `getChildAt(1)` with no check that the list has been rebuilt to include the download. So the test can press the wrong row, or a stale one.

I want to anchor the click on the music itself. Inside the wait, I search the decor view for views with the text "Morning" and look in each match's parent for `R.id.bgm_download`, keeping the first hit. That assumes the title sits directly in the row layout, so the parent cast probably needs a look against the item layout. The anonymous Callable needs effectively final state, so I hold the button in a one-element array and copy the found list into a final `own`. The second wait then covers two things: the file exists, and the own adapter reports six items. Per the expected contents, those are the "no music" row, the download and the four system pieces. Only then is child 1 the downloaded track.

The fragment side matters as well. `onMoreAsked` fires even when the list holds only the "no music" row, and it calls `loadNetData` before any page has come back. That can add or reorder items while the test counts them. Gating it on `page > 1` keeps load-more for after a real page has loaded. The test should pin the exact count of six and that the selected row is m1.